The home screen tests leave gaps. Nothing checks the screen that opens when a template in the creation feed is tapped: its title, its description text and its example images. Special-effects templates have no tip, so their description should fall back to the title. The "Mine" tab's picture count comes from a fixed number the test hands to the fake server, not from the paintings that server actually holds. Nothing checks that the member card changes when membership ends. These paths should be covered so that regressions show up.

Right now the "Mine" tab test gets its picture count by setting `HomeRoutes.of(server).imageCount` to a lambda that returns 4, then 5. That proves the label shows whatever number the route returns. It does not prove the count matches the user's actual paintings. The fake server already keeps `server.paintings` as a list of `PaintRoutes.Job`, and the paint tests read it, for example `server.paintings.get(0).strength`. So I want the count to come from real jobs. I build them with a small `painting(userId, kind)` helper that fills in `userId` and `kind`.

The data has to pin down what gets counted. For user 20001 I add one job of each kind from 1 to 4, plus one job for another user, 30003. The label should read "4": jobs of every kind count, and other users' jobs do not. For the refresh I add two more jobs for 20001, kinds 2 and 3, and remove the first entry, which is the kind-1 job. That gives 5, the number the old stub jumped to. The removal checks that the count is worked out again from the current list rather than only growing. Any route that still reads the old `imageCount` field probably needs a look so it derives the number from `paintings` instead.

While I'm in this test I also want the member card covered. I wait until `ivSvga` holds a `ColorDrawable` and note its colour. Then I call `SpUser.setStatus(1)` before posting `RefreshAccountEvent`, and wait for the colour to change. I compare against the saved colour rather than a fixed value, so the test holds even if the colours are adjusted later. The point is that the refresh re-reads the status and redraws the card, not which colours are used.

The tag description screen has no test at all. I take the first feed item and start `CreativityTagDescActivity` through its own `start(main, item)`. Using `started(main, ...)` checks that a real intent was fired. Then I assert three things: the item's title appears somewhere in the decor view, `tv_text_desc` shows its tip exactly, and `rv_list` fills with two images. I use `waitUntil` for the image count, because the list is filled asynchronously and an immediate check would be flaky.

The edge case worth pinning is the special-effects template, which should use its title as the description. I pick the feed item at index 6. I first assert that its feature type is `CreativityFeatureType.SPECIAL_EFFECTS2VIDEO.getId()`, so the test fails loudly if the feed fixture is ever reordered, rather than quietly testing the wrong branch. Then I assert that `tv_text_desc` equals the title. The feed fixture probably needs its first item to have a tip and exactly two images, so that needs checking.

The new imports follow from this: `ColorDrawable`, `TextView`, `CreativityFeatureType`, `CreativityTagDescActivity` and `PaintRoutes`. Elsewhere the payment tests now go through a shared `markPaid(order)` helper instead of asserting on `server.markPaid` directly. The square-type parsing in `PlayViewModel` now decodes the whole `PaintCaseTypeBean` rather than a bare list. Those are separate threads, but they are part of the same effort to make the fake server behave like the real one.